Once the background thread that cleans up active resource references starts, it cannot be stopped: interrupting it does not end it. This thread should exit promptly when interrupted, so shutting down or tearing down the cache does not leave a stray thread running.

The runnable that a0_2 builds with id 15 drives ActiveReferences' cleanup loop. It probably blocks on the reference queue and hands each dequeued ResourceReference to cleanup. The likely cause is that the loop catches the InterruptedException from the blocking wait and goes around again. It might also clear the interrupt flag somewhere. Either way, an interrupt never breaks the loop. I want an interrupt to end the run. That means leaving the loop when the wait is interrupted, not swallowing the exception. I prefer this to adding a separate stop flag, because interruption is the standard way to cancel a thread that is blocked in a wait, and callers already have it.

To test it, I use an ActiveReferences subclass with a no-op cleanup and an empty ReferenceQueue, so the thread simply waits. The thread is a daemon. I start it, interrupt it, and join with a 5000 ms limit. Then I assert that it is no longer alive. The other a0_2 ids must keep their current behaviour. The existing LiveData test that already runs through a0_2 keeps covering one of them.